The crossfade image-request helper is a free function taking a URL, called as withCrossfade(url), and it lives in an images package. Turn it into an extension on String in the shared extensions package, so URL-to-request conversions read naturally and sit with the other extensions.

Right now WarningImage builds its Coil request by calling withCrossfade(url), imported from images. The result goes straight to SubcomposeAsyncImage as the model. The helper only ever turns a URL string into a request with crossfade enabled. That makes it a good fit for a String receiver next to the project's other extension helpers, rather than a standalone function in a package named after images. I'm making it an extension instead of keeping a free function with a new name. Call sites then read url.withCrossfade() and stay grouped with the other conversions.

Here the only edits are the import and the call. The description, ContentScale.FillWidth and the loading spinner are untouched. Other files probably call the old images.withCrossfade too, and each one needs the same import and call-site update. I'll search the project so no stale import is left behind. The old declaration should be moved, not duplicated, to avoid ambiguous overloads. A test should check that url.withCrossfade() still yields a request with the given data and crossfade enabled.